The injection field helpers in app.injection still declare their setPrimary parameters as PreferenceStore. The activities use the shared-preferences type that the rest of the app uses, so these helpers have to take and pass that type for injection to line up and compile.

ForgetPasswordProcessActivityFields.setPrimary takes a PreferenceStore and assigns it straight to activity.preferenceStore with no check. The class doc also names PreferenceStore. The app now works with SharedPreferencesManager from app.common, so I am moving the import, the parameter type and the doc to that type. The field name preferenceStore and the plain assignment stay as they are. I am not keeping a PreferenceStore overload or adding a conversion, because each helper is meant to be a single, simple setter.

The same edit applies to every sibling helper: Tutorial, LoginProcess, WebViewH5Game, SportProcess, FullScreenLive, WebView, WebViewH5, WebViewCustomService, CustomService, WebViewAgentControlPanel, AnnouncementDetail and PlatformMaintenance. In several of them the field is named sharedPreferencesManager, and those names stay unchanged. I still need to check that the activity field declarations and the injectors that call these setters use SharedPreferencesManager. A test should confirm that setPrimary stores exactly the instance it is given, including null.